Once the order list reaches its last page, clearing it does not make later loads work again: getOrderList keeps loading nothing, so a refresh or a new filter after the end was reached shows an empty list. Clearing the list should allow loading to start over.

Right now getOrderList only fetches when a user guid is stored and hasNext is true. After a response reports no next page, hasNext stays false for good. clearList only empties newList, and its doc comment says pageNumber, hasNext and orderStatusCode keep their values. So any flow that clears and then reloads, probably a pull-to-refresh or a status filter change, gets an empty list with no request behind it. The cause is the hasNext flag that never resets.

The smallest fix is to set hasNext back to true inside clearList. That keeps the reset tied to the moment the merged orders are dropped. Resetting it inside getOrderList when isRefresh is true is the other option, but callers that clear without refreshing would still be stuck. I leave pageNumber and orderStatusCode as they are and update both comments to match. Callers probably set pageNumber themselves, which still needs a look. A test should reach the last page, call clearList, and check that the next getOrderList call makes a request again.